The Weibo share channel no longer compiles against the current Weibo entry activity and the shared share-request types. The imports still point at the old request and weiboentry packages. The code also assigns to static action fields on WeiBoEntryActivity that now carry different names. Sharing through Weibo needs to build and behave as before. It should hand the activity its create and result hooks, then launch it from any context.

Right now WeiboShareChannel imports ShareRequest from the request package and WeiBoEntryCompanion from weiboentry. The companion now lives in the weibo package, and ShareRequest probably moved to app.social as well. In both launch paths the channel stores two lambdas on static fields of WeiBoEntryActivity, shareAction and resultAction. It then starts the activity with FLAG_ACTIVITY_NEW_TASK. The activity's hooks are probably now named createCallback and resultCallback, so those assignments fail to resolve.

I'm keeping the static-field handoff instead of passing the callbacks through the Intent. Lambdas can't travel in extras, and the activity already reads these statics. That means one behavior stays the same: a later request overwrites an earlier pending one, and the existing comment already says so. The fix is just to point the imports at the new packages and rename the two assignments. Both launch paths need this, the one that uses shareMessageActivityAction and the one that uses the linkShareParams context. Missing either one would leave a compile error or a stale field.

I still need to check that WeiBoEntryActivity really declares createCallback and resultCallback with compatible function types. I also need to confirm nothing else still references shareAction or resultAction. A test should check two things. First, after each launch path both statics hold the callbacks that were passed in. Second, the started intent targets WeiBoEntryActivity with the new-task flag.